Network.sendAsyncRequest accepts a list of parameters, but they do not reliably end up in the request, so callers cannot pass query values. The parameters should go out URL-encoded in the query string, after any query the URL already has. Also, a failed request should not leave its connection open.

Today sendAsyncRequest only checks that the url is non-empty, logs it and hands it to an HttpAsyncTask with the headers. As far as I can tell, the params list does not shape the URL at all. I will append each pair to the url before it is logged and handed to the task. Each name and value goes through Uri.encode, so a space or '&' inside a value cannot break the query. The separator is '?' if the url has no '?' yet, and '&' otherwise, so any query already in the url is kept. A null list leaves the url untouched. The query string works for GET, where a body would not, so it suits every method. I will note this behaviour in the javadoc.

Separately, in requestHttp the IOException catch logs and returns null without closing the connection. I will call disconnect there when urlConnection is non-null. A test should send q = "a b&c" against the test host and expect a normal body. It should also check that the log shows the url ending in ?q=a%20b%26c, followed by the method.